Every time the knowledge collect page's view is recreated, for example when switching back to its tab, the list gains another divider line between items, so separators get visibly thicker with each return. The fragment also re-registers with the event bus on every view creation. Dividers should look the same no matter how often the page is shown, and event registration should happen once per fragment.

Right now onCreateView keeps mainView across calls, so inflation and bindButterknife run only the first time. But init() runs on every call and, among other things, adds a new LineItemDecoration to the same RecyclerView each time. Decorations accumulate on a RecyclerView, so the divider is drawn once per extra pass. EventBus.getDefault().e(this) is also called on every onCreateView, which repeats registration on the same fragment instance. I'm not sure what the library does with a second registration. It may throw, or it may deliver events twice.

I'll move the decoration into the mainView == null branch next to the binding, because that branch runs exactly once per view. I'll move the event bus registration into onCreate, which runs once per fragment instance. I'm keeping the layout manager, adapter and listener setup in init() as they are, since replacing those is idempotent and not what causes the stacking. I still need to check that unregistration happens somewhere that pairs with onCreate, probably onDestroy rather than onDestroyView, so nothing leaks or double-registers. A test should bring the view back several times and confirm the RecyclerView still has exactly one item decoration and that one posted event reaches the fragment only once.